In the menu's skill screen, once a member casts a skill and has too little MP left to cast it again, the menu should go back to the skill list, with the list's own buttons working. The player should not have to back out by hand from a target screen where nothing more can be cast.

The skill test casts a heal for 4 MP (16 down to 12), and a cast on a full-HP target spends nothing. It then taps 6015 to back out before opening the slot page with 201. That manual back-out is the gap. After a cast, the menu probably stays on target selection even when the caster can no longer pay for another. I want the menu to check the remaining MP against the skill's cost after each cast. If it falls short, the menu should drop back to the list, where menuCmnd is 301, and rebuild the list's buttons rather than keep the target screen's.

The test should set up the edge exactly. The target is at 3 HP and the caster has 5 MP, so one 4-MP cast leaves 1 MP, which is below the cost. It should assert that MP is 1 and that menuCmnd is 301. It should then tap (122,176) and check that menuCmnd stays 301, which shows the list's buttons are the ones active. With that in place, the 6015 tap before 201 goes away.